When a song finishes downloading, it can fail to appear under its real name. The partial file is written to one path, and the rename that should finish it looks for a path built differently. The finished song should always end up where the player looks for it.

Right now the download writes its temporary file to a string path: sdCard's absolute path, a slash, KidsSong.AppInfo.packageName, a slash, then the song name plus ".part". After the copy loop, the rename builds a second path from scratch, new File(f, name + ".part"). Nothing ties f to that string. If f is not exactly that directory, renameTo is pointed at a file that does not exist. It then quietly does nothing, and the song stays stranded as ".part". How f is built upstream still needs a look. The two ways of building the path are probably meant to agree but can drift.

I'll build the part file once, as a File under f, open the FileOutputStream on that object, and rename that same object. That way the written path and the renamed path cannot differ. Building it from the sdCard string instead would keep the duplication. MyService has the same pattern for List.txt and link.txt, so it gets the same treatment. A test should check that a completed download leaves new File(f, name) present and no ".part" sibling.